The binding classes in app.databinding, such as WebViewBinding for the terms-and-conditions fragment, offer no static way to inflate a layout or bind an already-inflated view. Fragments and their view-binding delegates need a single typed entry point that hands back the correct binding for their layout.

Right now WebViewBinding is an abstract ViewDataBinding with its toolbar and webView fields and a constructor. It has no static factory. Callers therefore have to go through DataBindingUtil themselves and cast the result, and every fragment repeats that. I want the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). Each delegates to DataBindingUtil using R.layout.fragment_tnc, and bind uses the default component. The same pattern goes onto the sibling bindings, each with its own layout. Examples are fragment_faq for ToolbarListBinding and item_promo for PromoItemBinding.

The main risk is pairing a binding with the wrong layout, because the class names don't match the layout names. If bind receives a view from a different layout, the binding lookup probably fails or the cast throws. A test should inflate fragment_tnc through both inflate overloads and also bind a pre-inflated view. It should assert that it gets a WebViewBinding with non-null toolbar and webView.